Several names in the theme-details code make it hard to read. In the header view holder, the auto-scroll state is kept in a field called `dof` and the scrolling task is `mRunnable`. The rating bar's layer drawable is `stars2`. The public launcher package static in ThemeUtils ends in a stray underscore (`LAUNCHER_PACKAGE_`). Some locals elsewhere also don't say what they hold. Please give these clear names so the code explains itself. Behaviour must not change: auto-scroll, the launch button, sharing, package-change handling and the overlay reveal should all work exactly as they do now.

The header view holder runs a pager auto-scroll. An int field holds the direction: 1 means forward, -1 backward, 0 stopped. A Runnable posted on itemView reads that field. It flips the direction at the ends, where curr >= count - 1 or curr == 0, moves to (curr + direction) % count, and reposts itself every 2000 ms. The field is called `dof` and the Runnable `mRunnable`, so a reader has to lean on the comment to follow it. I want `direction` and `mAutoScroll`. That means updating every reference: the adapter's reset when disable and changed both hold, the bind code that sets it from adapter.disable, and the removeCallbacks/postDelayed pair. The logic itself stays as it is.

The launcher package name is a mutable public static, `LAUNCHER_PACKAGE_`. The trailing underscore has no clear meaning, and it sits next to `CLASS_NAME`, which has none. Renaming it to `LAUNCHER_PACKAGE` touches more than this adapter. It is also read and written in ThemeUtils, where the server response overwrites it in two places and it feeds setClassName and isLauncherNotInstalled. The no-arg AppModel constructor and the response parsing in RequestServiceImpl use it too. A compile-time rename finds all of these. I still need to check for reflection or string-based uses, and there probably are none. I'm keeping it a plain field rather than adding a getter, because runtime assignment is how the package gets set, and a getter would only widen the change.

While I'm in these files, I'll fix a few small names. `stars2` in the rating bar setup becomes `stars`. `mShareMessage` in shareLauncherTheme is a local, not a member, so it becomes `shareMessage`. `searchKey` in PackageChangedReceiver is really a package name. `layoutButtons` in the detail activity's reveal code points at R.id.overlay, so it becomes `overlay`. None of these changes control flow.

I expect no new tests. Existing behaviour should pass unchanged. Worth checking by hand: the header still auto-scrolls and bounces at both ends, and it stops when disabled. The launch button still returns early when the package is null. Parsing a response still updates the package used by the apply intent.